The chat message adapter for tickets calls `kotlin.jvm.internal.Intrinsics` through one-letter members: `h`, `g` and `j`. It is unclear what these are, and they probably do not line up with the Intrinsics API the project builds against. The ticket chat screens may not build, and nobody reading the adapter can tell what is checked. The adapter should use the standard, named Intrinsics helpers with the same behaviour as today. That covers null checks on parameters, null checks on `findViewById` and inflate results, and the character comparison used to trim messages. The sibling chat and ticket classes should match.

Today `ChatMessageAdapter` guards its entry points with `Intrinsics.h(...)`. These are the `MessageViewHolder` constructor for `itemView`, the constructor for `mContext`, `onBindViewHolder` for `holder`, and `onCreateViewHolder` for `parent`. It checks looked-up or inflated views with `Intrinsics.g(...)`, passing messages such as "itemView.findViewById(R.id.tv_msg)". Inside the trimming loop in `onBindViewHolder` it calls `Intrinsics.j(message.charAt(...), 32) <= 0` to decide whether a character counts as whitespace. Going by the call shapes, `h` is a parameter null check, `g` an expression-value null check and `j` a three-way int compare. The names themselves say none of that, and they probably do not resolve against the Kotlin runtime in use.

The fix I want is a rename to the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. I could instead strip the checks or use plain `Objects.requireNonNull` and `<=` comparisons. I prefer not to, because the rest of the ticket code uses the same Intrinsics style. Keeping it means `TicketChatActivity`, `ClientChatAdapter`, `SupportChatAdapter`, `RaiseTicketFragment` and `RaisedAnsweredTicketsActivity` can be aligned the same way. Those classes also use `g`, `h`, `j`, and `u` where a lateinit binding is read too early. `u` maps to `throwUninitializedPropertyAccessException`. The exception messages stay the same strings, so crash reports read as before.

The edge case I care about is the trim. `charAt` gives a char that widens to int, and `compare` against 32 returning `<= 0` treats every character with code 32 or lower as whitespace. That includes control characters, not just the space, so the semantics must not shift. The loop logic around it, with `startFound` and the start and end indices, stays as it is. The null checks still throw on a null argument. The adapter's constructor still only checks the context and does not store it.

Elsewhere, the activity also renames binding fields and swaps its parent class. I will need to confirm those names exist in the generated bindings. A test should pin down three things. Binding a message with leading and trailing spaces shows the trimmed text. An all-whitespace message yields an empty string. Passing null for `holder` or `parent` throws, with the parameter name in the message.